When the located city matches the selected city, the home screen's location-success path reloads only the package list and the star coaches. The banners and the activity entries are never loaded, so those sections stay empty. All four sections should load, because users otherwise see an incomplete home screen.

In the location-success branch of the broadcast receiver, the code offers a switch dialog only when the located city differs from Config.CITY_DATA and both the located city and district are non-empty. The else branch covers every other case. It sets nowCity to the selected city, then calls only TaoCanList.loadData and Teacher.loadStarTeacher. The banner request (Ad.get) and getIndexActivity are never issued there, so the common case of "located city equals selected city" leaves the banner strip and the activity entries blank.

The narrowest fix is to call Ad.get(HomeFragment.this) and getIndexActivity() alongside the existing two loads in that else branch, and to update the comment above the if to match. I leave the dialog branch alone. A test should open IndexActivity with the location equal to the selected city. It should assert that the banner request carries the selected city's code as CityDM, that the activity request is sent, and that the banner layout is populated.